Nearly every Robolectric test class carries its own identical private helper that reads a TextView's text by id from a screen. It should be written once and shared by all the test classes, so a change to how screen text is read happens in one place.

PaymentTest, FoodTest, RevenueTest, LabourTest, MppscTest, VyapamTest and many others each define the same text(Activity, int), which casts findViewById to TextView and returns getText().toString(). PickAndDownloadTest has a protected copy for its subclasses. All of these test classes extend AppTest, either directly or, for PickAndDownloadTest's subclasses, through it. So I plan to put a single static text helper there. A new utility class would mean adding an import or qualified name at every call site, and the base class makes that unnecessary.

Every copy has to go in the same change. A private static method with the same signature in a subclass would hide a protected one in AppTest with weaker access, and that does not compile. Where TextView is then unused, as in PaymentTest, MpmbTest, BloodDonationTest and LokSevaTest, I also drop its import. Classes like MPHIDBTest keep the import because their error helper still casts to TextView. Behaviour does not change, so no new test is needed. The existing suites should compile and pass unchanged.